Screens across the app, including the guide screen, the catalog screen, the login screen and the slideshow view, look up their layouts, view ids, drawables and strings through a separate `AppResources` holder. They do not use the generated `R` class. This is an odd extra indirection that readers have to learn, and it can drift from the real resource set. The code should reference resources the standard Android way, so it reads like ordinary Android code and resource mismatches surface at compile time. Behaviour must not change.

Right now `GuideActivity` returns `AppResources.Layout.activity_guide` from `getLayoutId()`. In `findViews()` it looks up its button, pager, dot container and red dot through `AppResources.Id`. `initDots()` uses `AppResources.Drawable2.shap_gray_dot`, and `onClick` compares the view id against `AppResources.Id.btn_gotomain`. The same pattern shows up in the catalog, login and slideshow code. The name `Drawable2` and the use of `ErrorCodeValues` for `go_back` are unclear to me. They make it hard to tell what each constant really points to, which is the main reason to drop the holder.

The plan is a mechanical swap. Import `com.caldario.epaper.R` in place of `AppResources`, then map each group onto its counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`. On the login screen, `ErrorCodeValues.go_back` becomes `R.string.go_back`. I could keep `AppResources` and just tidy its names, but that keeps the indirection and the risk of it drifting from the real resources, so I'm going straight to `R`. One edge case is the id comparison in `onClick`. Since `R.id` values are not constants in a library module, I'm keeping the existing if-comparison rather than converting it to a switch.

Every resource name stays the same, so the swap only holds if each name exists under the matching `R` type. For example, `shap_gray_dot` needs to be a drawable and `go_back` needs to be a string. I still need to check that across the other files that use `AppResources`, and decide whether the class itself goes away once nothing refers to it. A test should check that the guide screen inflates, that its dots render, and that tapping `btn_gotomain` still leads to the login check.